The OrderItem serializer talks to the kotlinx CompositeEncoder and CompositeDecoder interfaces directly. Zone, PosPoints and OrderSummary get the same treatment in this pass, because they also still call those interfaces directly. This leaves the serializers inconsistent with the rest of the project's serialization layer and ties them to the library's method surface. I want OrderItem's serialize and deserialize to go through the project's own composite encoder and decoder types, like the others in this group. Every field must read and write exactly as it does today: the presence mask, null handling for productId and notes, and the quantity default all stay as they are.

Right now serialize asks the Encoder for a CompositeEncoder and writes five elements in descriptor order. productId and notes are written as nullable serializable elements using the jv3.a string serializer. name and unitPrice are written as plain strings, quantity as an int, and then the structure is closed. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it returns -1. Each known index stores its value and ORs in its bit: 1, 2, 4, 8 and 16. The two nullable strings are read with the current value passed back in, so a repeated index replaces it. Any other index hits the default branch, which returns null. After the loop it ends the structure and builds OrderItem from the mask and the collected values.

The issue is not the logic. It is that these calls are made against the library interfaces directly. The project already has its own types in the unnamed package, ev3 on the encoding side and qa0 on the decoding side, with short method names. Zone and PosPoints in this batch are being moved onto them. Leaving OrderItem on the library interfaces would make it the odd one out and keep it dependent on method names the rest of the code no longer uses.

I'll wrap the result of beginStructure rather than change what Decoder or Encoder return. That keeps the entry point untouched and matches how Zone and PosPoints do it. Then each call maps onto the wrapper. On the decoding side, decodeElementIndex becomes l, decodeStringElement becomes h and decodeIntElement becomes z. decodeNullableSerializableElement becomes p, with the same descriptor, index, serializer and prior-value arguments, and endStructure becomes m. On the encoding side, nullable serializable writes go through v, string writes through x and the close through y. Keeping argument order identical keeps the mapping mechanical, except where a method genuinely differs.

The int write on the encoder side is that exception. The existing comment says quantity uses u, with the index first and the descriptor last, but the current call is still encodeIntElement. I need to check what ev3 actually exposes and update either the call or the comment so the two agree. I shouldn't leave the comment describing something the code doesn't do.

The edge cases to protect are the ones the mask encodes. quantity starts at 0, and input that never sends it must still be rejected through the seen mask in the OrderItem constructor, so bit 4 has to be set only in case 2. A repeated productId or notes must replace the earlier value, because the prior value is threaded through p. The -1 sentinel must still end the loop, and an unknown index must still take the default path. The jv3.a serializer stays the one used for both nullable strings.

Alongside this, the imports swap from the kotlinx composite types to ev3 and qa0. The sibling serializers get the same conversion. Any others that still reference the library composite interfaces probably need a look too. For tests, I want a round trip with productId and notes both set and both null, and a decode that omits quantity and is rejected. I also want a decode with a duplicated nullable field where the later value wins, and one with an unexpected index, to confirm it still reaches the default branch as before.